The time checker in the plugin dispatches configured console commands from two places: the daily time list and the one-shot date list. Each place carries its own copy of the same block, which hands the command to the server's main thread and logs success or an invalid command. This duplication makes the thread-safety handling and the log messages easy to let drift apart. Both paths should share one dispatch routine. Scheduled commands and their log output should behave exactly as they do today.

The run loop in TimeChecker wakes periodically and compares the formatted current time against two lists. When a string from timeArr matches, the matching entry in cmd is dispatched. When a string from timedate matches, the matching entry in cmddate is dispatched, and then both date entries are removed so they fire only once. Each of these branches copies the command into a local, calls Bukkit.getScheduler().runTask with tce.plugin, and inside the task calls dispatchCommand as the console sender. It logs an info message on success and a warning when a CommandException is caught. The two blocks are identical apart from which list the command comes from.

I am moving that block into a private static helper that takes the command string, and calling it from both branches. Passing the value as a method parameter replaces the effectively-final local the lambda needed, because a parameter already captures the value at call time. This matters in the date branch. The entry is removed from cmddate right after scheduling, and the task only runs later on the main thread, so it must not read the list again. Capturing the string up front keeps that safe. Inlining a shared lambda variable would not do the job, because each lambda needs its own command. A method is the simplest way to keep the main-thread comment and the exact log strings in one place. I am keeping the existing spellings in the messages so that anything matching on the log output still matches.

The helper is static because it touches only the static logger and tce.plugin. Neither branch needs other changes. A test should confirm that a time match and a date match each schedule exactly one task carrying the right command. It should also confirm that date entries are still removed after scheduling and that an invalid command produces the warning.